The parameter of `uploadPosition` in the sync manager is named `timeInfo`, even though it is a `TLSBPosition` that carries a whole position. The method also rewrites its time, driver status and order status before caching it. The name misleads readers and makes the log line and cache call harder to follow. Please rename it so the method reads plainly, with behaviour left exactly as it is.

`uploadPosition(TLSBOrder, TLSBPosition)` takes its second argument as `timeInfo`. Under the lock, it does its work only when the manager is running, the order is non-null and available, the argument is non-null, and push is enabled. It then reads the time from the object. A value at or above 1000000000000 is kept, and anything lower is replaced by `System.currentTimeMillis()`. It adds `serverTimeDelta` and writes the result back with `setTime`. It copies the order's driver and order status onto the object, adds it with a clone of the order to `cachedPositions`, and logs it under the label "position:". The name `timeInfo` suggests a time-only value, which conflicts with all of this. I am renaming it to `position`, which matches the type and the label already used in the log message.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no other code should need to change. The overriding signature from `SyncProtocol` still matches, because parameter names are not part of it. I am leaving the duplicated `order != null && order.available()` check alone, since removing it is outside a rename. Existing tests of the time substitution, the delta addition, status copying and caching should pass without change. No new test is needed, as behaviour does not change.